In the skill centre, tapping a locked skill always opens that skill's certification, whatever state the account is in. The mine menu's apply entries already enforce an order: first real-name authentication, then the application to become a voice actor, and only then a skill's certification. The skill centre should follow the same order. Without real name, a tap should lead to real-name authentication. While real name is under review, it should say so. If the account is not big-V and has not applied, it should lead to the application. Tests should cover this.

Today the skill centre's locked grid sets a click listener on each locked item. That listener builds a DaVSkillBean and opens AuthVoiceNActivity directly. The adapter is already given the account's big-V, real-name and big-V-application states (vStatus, identityStatus, applyVStatus), but the click path ignores them. A user without real name can therefore walk straight into a skill certification they cannot complete.

I'll put the gate inside the locked item's click listener, in the same order the mine menu's apply entries use. An identity status of 0 opens UserAuthenticationCardActivity2 with params_type 2. A status of 3 (refused) opens UserAuthenticationActivity with params_refer_url 1. A status of 1 (under review) shows the msg_authing_real_name toast and goes no further. Next, if vStatus is not 2 and applyVStatus is 0, JoinAnchorActivity.start is called. Only when none of these apply does the existing certification path run. Checking in the adapter keeps the decision next to the tap and reuses states it already holds. Gating in BigVAuthActivity would only duplicate them. Someone past the real-name checks who is already big-V, or who has applied (any applyVStatus other than 0), still reaches the certification. I should still check that the mine menu's extras really match these values.

This changes what the existing tests see. job88_mySkills launches with identity_status 2. I'll change it to 0, keep the listing checks, then tap the locked "唱歌" item and assert that UserAuthenticationCardActivity2 starts with params_type 2. The later skill test launches BigVAuthActivity with no extras. That probably leaves identityStatus at 0, and the new gate would then divert its tap away from AuthVoiceNActivity. So I'll give it v_status 2 and identity_status 2, which lets it still reach the certification intro.

Tests should pin down the no-real-name redirect and its extra, and show that a fully qualified account still reaches AuthVoiceNActivity. Cases for refused, under review, and not applied would be worth adding later. The item text's parent remains the view I tap.